The notes data layer is written against types with unclear names instead of the public Room and Kotlin APIs, so the database classes are hard to read and maintain. The note store should take the app's Room database directly and report its required type converters in plain terms.

Today NoteStoreImpl keeps a handle typed as u_2 and returns p_2.g() from getRequiredConverters(). Neither name says what it is. The database class is moving to subclass RoomDatabase and to be built with Room.databaseBuilder, and NoteInfoDaoImpl is moving to RoomDatabase, EntityInsertAdapter and SQLiteStatement at the same time. NoteStoreImpl has to follow, or it stops matching the database it is handed. I will change the field and constructor parameter to RoomDatabase. An adapter or type alias over the old names would only hide the same unclear types, so I am not doing that.

The class adds no instance methods, so this file needs nothing beyond the type swap and the converter list. As far as I can tell, this store needs no converters. I will return CollectionsKt.emptyList(), and I still need to check that p_2.g() really meant an empty list. A test should pin down that getRequiredConverters() returns an empty list, and that a NoteStoreImpl can be built from the DatabaseManager instance.